Event types fired through SMSEventAdapter are bare integers (0, 2, 6, 7 and so on) in both handlers and fire sites. Readers have to rely on comments to know what each number means, and a mistyped number goes unnoticed. Each event type should have a readable name, used consistently everywhere.

Today this Handler dialog switches on the literal 6 in SMSEvent to reload its ResourceBundle. Its timeLimitIsOver helper fires the literal 7. Other listeners use the same numbers: CnfPanel fires 6 after changing the locale, and AbPanel and the MesPanel-named component react to 7. The only link between these numbers is convention and scattered comments. I'll refer to each event through a named constant on SMSEventAdapter, for example CHANGE_LOCALE_EVENT and TIME_LIMIT_IS_OVER. The constants need to be compile-time ints so they can still serve as case labels, and their values must match the old literals so that behaviour stays identical.

An enum would be cleaner, but it would change the SMSEvent(int, String) listener signature across every implementer, so I'll stay with int constants. The other listeners and fire sites get the same replacement, and the switches and fall-through in MesPanel must keep their shape. A test should check that each constant equals its former number and that a locale change and a timeout still reach the right handlers.